The request builder calls made through EasyHttp in this screen and many others use the short, unclear names `e(...)` and `H(...)`. The HTTP library's request builder is now called with `api(...)` and `request(...)`, so every call site needs to match. If any are missed, the screens that load data fail to compile.

In WorldDomainNameHistoryActivity, paging is done by chaining `EasyHttp.post(this)` into `e(...)`, with a `WorldDomainNameHistoryApi` configured with id, current page number, 15 rows and domain name. That then chains into `H(...)` with an `OnHttpListener<HttpData<WorldDomainNameHistoryBean>>`. The same two-call pattern appears in many activities and fragments. I'm renaming only those two builder calls to `api` and `request`, and keeping the arguments, chain order and listener bodies as they are. So the page-number logic, which advances only inside the callback, stays the same.

Callback names such as `c` and `b` stay as they are here. `onSucceed` already appears in one other file, so I won't touch those overrides in this pass. The cast in CertificateDetailsActivity around the posted request also stays; only the method names inside it change. Other call sites still need a project-wide search for leftover `.e(` and `.H(` chains. A full build is the real test: every screen should compile, and a paged load should still request page one first and then advance.